The database setup code is hard to read and review. The migrations and the two database builders call the SQLite database, the Room builder and a Kotlin string helper through short, meaningless names. A reader cannot tell which call runs SQL, which runs a query, which adds migrations or which finishes the build. The same clean-up is under way in the DAO classes. This code should use the standard AndroidX database and Kotlin names so the migration steps can be checked by eye. Schema changes and data handling must stay exactly as they are.

Today every migration in DatabaseModule takes a `j_2` and runs its statements with `database.w(...)`. The quote migration that rewrites categories reads rows with `database.d0("SELECT * FROM quotes")`. The builders chain `.e("content.db")`, `.b(...)` and `.d()`. The text normalisation calls `kotlin.text.j_2.A(text, "''", "'", false, 4, null)` and then does the same for `"` to `""`. It works, but only the comments show what any of it means. One comment even describes the text handling as passing "through j_2.A twice". These are the calls where a wrong order loses data: a copy table must be filled before the drop, and the loop must run before the rebuild. So I want the names to carry the meaning themselves.

The DAO implementations are moving to `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` in the same effort. This module should match them so the database type handed to migrations reads the same everywhere. I'll switch the parameter type to `SupportSQLiteDatabase` and replace each `w` with `execSQL` and `d0` with `query`. In the builders, `e` becomes `createFromAsset`, `b` becomes `addMigrations` and `d` becomes `build`. The string helper becomes `StringsKt.replace`.

I'm not keeping the short names with better comments. I'm also not wrapping each call in a small local helper. Either way a reader would still have to map names in their head, and the standard names are what anyone who knows Room expects. The `v_2.a(...)` entry point that starts each builder stays as it is for now. So does the overridden method name `a` in each migration class. Whether `a` still lines up with the migration base class's abstract method after the type change needs a look before I rely on it compiling.

The replace calls need care. The current form passes an explicit `false` for ignoreCase plus a default-argument mask of 4. The direct `StringsKt.replace(text, old, new, false)` form keeps ignoreCase false and drops the mask. The order must stay the same: collapse `''` to `'` first, then double every `"`. The wrapped value goes inside double quotes in the UPDATE, so dropping the doubling of `"` would change the stored text. The statement strings, the per-row UPDATE and the fixed category statements that run last must all stay untouched. The migration lists must also stay as they are: 2 through 7 for quotes and 2 through 6 for preferences, in the same order. The quote database should still be seeded from "content.db", and the preferences database should still have no asset.

Outside this file, anything else that calls the short-named database methods should be checked and moved over the same way. The comment about `j_2.A` needs to describe the replace step in plain terms. Imports change from `e1.j_2` to the AndroidX database interface.

For tests, the key point is that behaviour is unchanged. A migration test should open a database at version 2 of each chain, run up to the latest version, and check the final schemas. It should confirm that `quotes` ends with id, text, categoryNames and categoryIds, and that `quote_background` keeps only id, name and path. It should also confirm that the category overrides win for the ids they name. A focused case should seed quote texts containing `''` and `"` and assert the stored result after the 5-to-6 step. Last, a build check confirms the quote database still opens from its asset.